ActionDispatcher's default action starts UpdateAchievementCoroutine for AreaRideRecordDetailViewModel through an unclear helper that takes an opaque scope lookup and a bitmask argument. It should launch in the view model's own scope through the standard coroutine API, making behaviour explicit and matching the other callback sites.

Right now the default branch calls CoroutineLauncher.launch with a scope from androidx.activity.l_2.u, a null context, a 0 start value and a trailing 3, which probably marks the context and start as defaults. Those names and magic values make it hard to tell which scope the coroutine runs in or when it is cancelled. I want the code to say it plainly. I'll use BuildersKt.launch on ViewModelKt.getViewModelScope(areaRideRecordDetailViewModel), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. These are the values the defaults stand for, so the behaviour should stay the same while the intent becomes visible.

The same replacement goes into the other dispatchers and bindings that use this pattern, so the code base stays consistent. The imports change here too: the CoroutineLauncher import comes out, and EmptyCoroutineContext, ViewModelKt, BuildersKt and CoroutineStart go in. The other action branches stay as they are. A test should confirm that the default action starts UpdateAchievementCoroutine in the view model's scope and that the coroutine is cancelled when the view model is cleared.